When the program is run as the README describes, with OpenFlow switched on, the controller always starts with packet-in handling off. There is no way to turn it on from the command line, so a switch that sends a packet-in for an unknown MAC never gets a flood or a learned flow back. I'd like a system property, openflow.packetin=yes, that enables it; the default stays off. The existing learning test should also prove this end to end. It should run against the launched program over a real socket, for OpenFlow 1.0 and 1.3, not against a controller built inside the test.

Right now Main reads openflow.start and, when it is yes, builds a ControllerContext with false as the first constructor argument, then starts it on openflow.port (default 6653). In the test, connect(v, true, 0) passes true in that position for the packet-in scenario, so that argument is probably the packet-in switch. Only the in-process test ever turns it on. I'll read a new openflow.packetin property the same way openflow.start is read, case-insensitive "yes" with default "no", and pass it in place of the hardcoded false. The other constructor arguments stay as they are.

To cover this for real, packetInFromANewMacIsFloodedAndTheReplyInstallsAFlow should launch the program through MainTest.start with a temp directory. It needs openflow.start=yes and openflow.packetin=yes, plus sflow.port=0 and http.port=0 so the other listeners don't clash. MainTest and its start method are package-private in another package, so both have to become public. For the OpenFlow port I'll open a ServerSocket on port 0, read its port into the test's port field, which Switch presumably connects to, and close it before launch. Another process could grab the port in between, but that window is small. Before connecting, I'll read the child's output until a line contains "Listening, HTTP port". The loop also stops on end of stream, so a crashed process doesn't hang the test. A finally block calls destroyForcibly().waitFor() so no process is left behind when an assertion fails.

The Switch is then built directly with new Switch(v).handshake(), so there is no in-process ctx. handshake still polls ctx.getSwitch(DPID) for up to 100 rounds of 20 ms. That polling needs a null guard on ctx, otherwise the external-process case throws. With ctx null the loop simply skips, and the barrier exchange already shows the switch is registered.

The test should pin down behaviour across versions 1 and 4. A packet-in from a new MAC on port 1 must produce a PACKET_OUT whose in port is 1. The reply must install a flow mod with idle timeout 5, hard timeout 50 and output port 1, read at the version-specific offsets already used.